The enum source providers (status, schedule status, video test status, timeline kind, page status) still extend an older JSON base class and return an opaque flow type. They should be built on the shared enum adapter base, which needs a type parameter and a default way to hand out its adapter, so they return a Moshi JsonAdapter.

EnumAdapterBase currently holds an enum class and a fallback constant, and its final createAdapter builds an EnumJsonAdapter with withUnknownFallback. That builds the adapter, but nothing about the class fits the providers. It has no type parameter, so PageStatusSource, which extends its base with ReimbursementViewModel as the type argument, cannot move over. It also has no getFlow, the name FlowProvider implementations answer to. I make the class generic in T while leaving the enumType and fallback fields raw, so existing callers and the unchecked cast in createAdapter keep behaving as they do now.

For getFlow, I add a non-final default that just returns createAdapter(), for providers that read a single enum. The subclasses that switch on kind still override it and return com.squareup.moshi.JsonAdapter, so the base getFlow must stay non-final. Every provider has to swap its import and superclass. A test should check that an unknown value read through getFlow gives the fallback constant.